In demand mode, the load screen crashes when there is no load data for the selected period, because the chart label is taken from the first entry. The chart should still draw, labelled with the period's begin date, instead of taking the app down.

In the demand-mode branch, after the min slot text is set to the formatted max date, I call ChartUtil.generateInitialLineData(257, mElectInfos.get(0).dt, ...). The existing comment admits that this expects a non-empty list. When the query returns nothing, that call throws IndexOutOfBoundsException. If the list was never assigned, it throws a null pointer exception. Either way the fragment dies instead of showing an empty chart.

The smallest fix is to guard the label argument. If mElectInfos is null or empty, I pass mBeginDate instead. mBeginDate is the start of the queried range, so it is the natural label for an empty period. I keep the rest of the call untouched and update the comment to match. I still need to check that mBeginDate has the same type and format as dt, and that the chart helper tolerates an empty data set. A test should load demand mode with an empty list and with a null list, and confirm that the chart label falls back to the begin date with no crash.